The showListDatasourceInTable.do action has no test proving that it renders the list datasource kept on the user's session. It should also hand the view that datasource's registered type. Without that coverage, a regression in datasource lookup or type propagation to the table view could slip through unnoticed.

ShowListDatasourceInTableAction is wired as the core.action.listDatasourceInTable bean. Going by its setters, it resolves a datasource from a named attribute on the user, set with setDatasourceAttr, and is expected to return DEFAULT_RENDER_RESPONSE. No test in this class exercises that path. The table-filter tests already have a contacts() helper that builds a QueryListDataSource. I expect it also places that source where the action will look under "ds", but I still need to confirm how contacts() stores it.

I'll write one test in the existing style. It pulls the action from m_factory, sets m_admin and the "ds" attribute, runs execute on a mock request, and asserts the render response. It then checks that the request's registeredTypeUID attribute equals the source's getRegisteredTypeName(). I also assert that the name is non-null first, so the test can't pass by comparing two nulls. This checks that the action used the user's source rather than some default, without depending on any internal state of the action.